The test host for the video-ad SDK can only play prerolls. It cannot exercise the overlay slot, with its nonlinear overlay, display ad and rich-media ad, or a tap on an ad and its click-through. Listener callbacks beyond the player's are not recorded. The screen size is whatever Robolectric defaults to, so layout positions cannot be asserted. Web-based creatives draw nothing in screenshots. I want the host to tap views the way a user does, record the SDK's listener calls, and choose whether it handles click-throughs itself. It should also run on a fixed phone screen, and the example should produce a meaningful overlay picture.

Today AdsHost builds an activity with a dark grey RelativeLayout, attaches an AdController2 to it, and makes itself the Player, recording each call as a string. It wires only the progress and quartile listeners, which drive the bars. `handleClick` records the URL and always returns false, so every click-through falls to the SDK. The test classes run with only the DeviceVideoView shadow and with no screen qualifier. Any pixel position a test reads therefore depends on Robolectric's default display, and a WebView paints nothing at all.

For the overlay tests I need to assert exact rectangles. One case is a 320x50 overlay at the bottom middle of the 480x270 area with the skip button at its top right, and the static and companion views filling the area. That only works on a known screen, so I'll define a single qualifier string on the host, w480dp-h800dp-mdpi. At mdpi, dp equals px, and the player area sits at the top of the screen. Both test classes can then reference that one string in their @Config. I'll also add a plain content View of the player's size, in a dark blue, beneath the ads. It stands for the host's own content player, so there is something real for overlays to sit on.

The host has to register as the click, playback, companion and display listener too, so it implements ProgressListener, PlaybackEventListener, CompanionListener and AdLoadListener. The callbacks a test waits on are recorded the same way as Player calls: onSkip, onAdPaused, onAdResumed, onCompanionLoaded and onCreativeLoaded. That lets `runUntil(() -> host.called(...))` step through the overlay sequence. onMidpoint, onComplete, onAdStarted and onAdStopped stay empty, because they belong to the bars' and the content's handling rather than to what tests check. To cover both click paths, a public `takesClicks` flag becomes the return value of `handleClick`. Left false, the SDK asks the user with a dialog. Set true, the host claims the click.

Tapping could simply call `performClick`, but that skips hit-testing and would pass even if an overlay covered the view. Instead I'll locate the view in the window and dispatch a DOWN and then an UP at its centre through the root view. I'll idle the main looper for 50 ms first so pending layout and posted work settle, and idle again afterwards so the resulting handlers run. This also works for a dialog's button and the browser's close button.

For pictures I'll add a WebView shadow, used only by the example. Robolectric's WebView measures to nothing and draws nothing. The shadow will fill its measure spec and call View's real setFrame through a reflector. Its `dispatchDraw` reads the last loadDataWithBaseURL data, paints the first `background-color` hex it finds, then fetches the first img src and draws it fitted and centred, as the SDK's scaler script would place it. It runs no script and lays out no text. It needs to cope with a WebView that loaded nothing, where the data is treated as empty, and with `&amp;` in the src. A failed image fetch should fail loudly rather than leave a blank picture.

Tests should pin down several things. They should check the overlay's placement and the skip button's position on that screen. They should check that each close-button tap advances to the next creative, seen through the onCreativeLoaded and onCompanionLoaded records, and that each page contains the expected markup. They should check that a tap on the video with `takesClicks` false brings up the SDK's dialog. The example should show accepting that dialog opening the in-app browser and closing it again, and write the overlay screenshot next to the preroll one.